The app state is passed around as bare integers 0–5, and their meaning lives only in scattered comments in the app class, the board view and the test harness. This makes state checks and title switches hard to read and easy to get wrong. Each state should be referred to by a readable name everywhere it is set or tested.

Right now CheckersBoardView compares getAppState() against 3 to decide whether to draw the board. Its title switch uses cases 0 through 4, each with a trailing comment saying what the number means. JalbeRoApp assigns the same literals, and its class comment lists 0 through 5. The Handset test helper also checks for 3. None of these places share a definition, so the comments are the only thing tying them together. I'll introduce named constants and use them in every assignment and comparison: INACTIVE, CONNECT_GAME, ACCEPT_GAME, ACTIVE, IN_COMM and ABORTED.

A Java enum would read more naturally. However, the switch statements here rely on integer cases, and this is a MIDlet, so the target platform probably lacks enums. I'll use static final int constants instead, which keeps the existing switch statements valid. The numeric values must stay the same, so nothing that stores or compares states changes behaviour. The view's default branch stays as it is. The inner switch on getGameState() still uses bare numbers; I'll leave it for now. The test's awaitTurn condition should reference ACTIVE, so it keeps matching what the app sets when a game starts and after notifyMoveSent.